The protocol error handlers in the question-details and add-question screens switch on bare numbers (1, 2, 4, 8, 16) to pick a toast. Nobody can tell which error each number means without checking elsewhere. The cases should name the errors they handle while showing the same toasts as before.

Right now `OnProtocalError` in `QuestionDetailsActivity` matches `errorCode` against the literals 1, 2, 8, 16 and 4. It shows "请求失败", "网络连接失败", "空数据", "加密错误" and "解析失败" in that order, and any other code shows no toast. `AddQuestionActivity` has the same switch in a different order. The values look like flag bits, which probably mirror error constants kept on the protocol engine side. Duplicating them as literals means a renumbering there would silently break these handlers. I'll refer to the named constants `ERROR_REQUEST`, `ERROR_NETWORK`, `ERROR_NO_DATA`, `ERROR_USER_PASS` and `ERROR_PARSE_DATA` instead of defining local copies, so there is one source of truth.

I still need to confirm each name maps to the same number the literal had (REQUEST=1, NETWORK=2, PARSE_DATA=4, NO_DATA=8, USER_PASS=16). I also need to confirm they are compile-time constants, or the switch won't compile, and that they are reachable from both activities. The toast texts and the no-toast fallthrough for other codes stay as they are. A test should feed each code into `OnProtocalError` and check the matching toast, plus one code outside the set to check that no toast appears.